The service pushes item-changed and error notifications to registered IDataCallback clients. These notifications can fire from more than one thread at the same time, and when they overlap the broadcast can fail with an exception or leave the callback list in a bad state. Concurrent calls to the item-changed and error broadcast methods in XmPlayerControler need to be serialized, so every client still gets every notification and the service stops failing on overlapping callbacks.

Both the item-changed broadcast and broadcastError follow the RemoteCallbackList pattern. Each one calls beginBroadcast, loops over getBroadcastItem, invokes onItemChanged or onItemRemoved, catches RemoteException, and then calls finishBroadcast. RemoteCallbackList only allows one broadcast to be active at a time. A second beginBroadcast before the first finishBroadcast throws IllegalStateException, and that escapes here because only RemoteException is caught. If these methods are reached from different threads, for example a player thread and a binder or network thread, two broadcasts can overlap, and that is probably the failure being seen.

I plan to wrap the whole begin, loop and finish sequence in a synchronized block on callbacks itself. Both methods share that same object, so the item-changed broadcast and the error broadcast will also exclude each other. The existing null check stays outside the lock. In broadcastError the message formatting stays outside too, since it does not touch the list. Any other place in the class that broadcasts on callbacks probably needs the same lock, and I still need to look for those. Holding the lock across remote calls is acceptable: IPC calls to a oneway interface return quickly, and a blocking one only delays the other broadcaster. A useful test fires both broadcasts from several threads at once and checks that every registered callback receives every message without an IllegalStateException.